Our Robolectric activity tests start an activity with setup(), make their assertions, and then return without ever tearing it down. The activity stays alive after the test ends. Each test should close its activity properly when done, so that later tests in the same run start from a clean state.

In TemplatePreviewActivityTest the test builds TemplatePreviewActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller. It waits for ivCover to become visible, triggers the save flow, and checks that CompletedActivity was started and that the activity is finishing. Calling finish() does not drive the lifecycle to destroy under Robolectric, so observers, players and pending main-looper work probably stay attached across tests. Without the controller the test has no way to advance the lifecycle.

The fix is to keep the ActivityController in a variable, take the activity from it, and call StartSupport.end(activityController) at the very end. A shared helper is better than an inline pause/stop/destroy chain because the same teardown is needed in many test classes, including PersonalEdActivityTest and SettingActivityTest. The helper's exact lifecycle handling still needs a look. The call goes after the last assertion so it cannot interfere with the isFinishing and started-activity checks. If an assertion fails, teardown is skipped, which is acceptable here.